Coupon status codes 30, 50 and 60 are scattered as bare numbers across the coupon screens and adapters. One caller even passes a page-size constant where a status is expected. The statuses should be named in one place so the unused, used and expired tabs and their styling stay consistent.

Today CouponManageActivity starts with couponStatus set to 30. Its tab listener sets 30, 50 or 60 for the left, center and right buttons, then reloads from the first page. CouponAdapter and MKCouponAdapter check against 30 to decide whether a card gets the coloured header or the gray one. CouponActivity passes its PAGE_SIZE of 30 into the CouponAdapter constructor, where it is read as a status. That works only because the two numbers happen to match. I'll give MKCoupon three status constants: STATUS_UNUSED, STATUS_USED and STATUS_EXPIRED. I'll use them everywhere instead of the literals. I prefer that to constants local to each class, because the adapters and activities all need to agree with the model. I'll also remove PAGE_SIZE from CouponActivity, since it only existed to carry that status.

The constants must keep the exact values 30, 50 and 60, because the loading request probably sends couponStatus to the server. That needs a check. Behaviour should not change at all. The comment in the listener still mentions the raw numbers, which is fine as documentation. A test should pin the three constant values. It should also check that the left tab yields unused and gets the coloured header, while the other two tabs get the gray one.